BaseFragment carries duplicate aliases: hostContext alongside mContext, showProgress alongside showLoading, and showNormalTip alongside showTip. Callers mix these names at random, which makes the base API harder to read and maintain. Each action should have one name, and fragments should use that one.

BaseFragment exposes hostContext as a getter that just returns mContext. showProgress forwards to host?.showLoading exactly as showLoading does. showNormalTip forwards to host?.showTip exactly as showTip does. None of these adds behaviour. They are pure aliases, so dropping them changes nothing at runtime as long as every caller moves to the canonical name. I am keeping mContext, showLoading and showTip because they match what BaseActivity offers, which keeps fragment and activity calls consistent. Adding deprecation annotations would only prolong the duplication inside the app's own code.

Every caller has to move with the change. SiZhuGanZhiFragment uses hostContext for its layout managers and SpHelper. CSReportDetailTabFragment calls showProgress. NoteInfoRecordFragment calls showNormalTip. Other fragments probably use these aliases too, so I still need a project-wide search. A successful compile is the real check, and a quick look that the loading and tip dialogs still appear confirms nothing else shifted.